Several authenticator tests each repeat the same long WifiNetworkHelper insert call and the same UserPref credential setup, differing only in the auth method string. The duplication makes them hard to read and easy to get out of step. The setup should be written once and shared.

In OpenAccessAuthenticatorTest, PRP1AuthenticatorTest and CaptivePortalLoginTest, setup inserts a directory row for SSID. It calls WifiNetworkHelper.insert with about thirty positional arguments, where only the auth method ("FH", "PRP1", "FLT1") differs. Each test then stores "user"/"example.com" with the password "secret". ConnectionTestRig.portalNetwork already does the same thing with "GI" and a password parameter, so the pattern lives in the base class too.

I'll move the insert and the credential calls into a protected helper on ConnectionTestRig. It takes the auth method and the password. portalNetwork keeps its `portal = true` flag and delegates to the helper, rather than every test going through portalNetwork. That method also flips portal mode, which these tests don't want. The tests then drop their UserPref and WifiNetworkHelper imports. Behaviour must stay identical: the same argument positions, the same user and domain, and the call order relative to connect() stays as it is. The existing tests passing unchanged is the check. Other subclasses that do this setup probably need the same cleanup.